Fragments based on this config base class have to declare their layout by overriding a getter-style abstract function, which is Java-flavoured and awkward for Kotlin subclasses. The layout resource should be exposed as an idiomatic Kotlin abstract property instead, still annotated as a layout resource and with the same no-view behaviour.

At present FragmentWithConfig declares `getFragmentLayout()` as an abstract function marked @LayoutRes. onCreateView calls it twice: it treats a value of 0 or less as "no view" and returns null, and otherwise inflates that id into the container without attaching. I want a Kotlin `val` here. I will declare `protected abstract val fragmentLayout: Int` and put `@get:LayoutRes` on it so the annotation lands on the generated getter, which is where lint checks it. onCreateView then reads the property, and the `> 0` check and the null return for zero or negative ids stay as they are.

Every subclass that overrides `getFragmentLayout()` has to change to `override val fragmentLayout`. I probably need to search the project for those overrides and for any outside callers. Java subclasses would still see `getFragmentLayout()`, so they should keep working. A test should confirm that a subclass returning 0 gets a null view and that a positive id is inflated.